In ChatService, the static flag that tracks server setup is named serverSetupInProgress, but it holds true when setup is finished or idle and false while setup is running. Every check against it therefore reads backwards, which makes the connect timeout and the setup guard hard to follow and easy to break. The name should match what the value actually means, with no change in behavior.

Today beginServerSetup sets serverSetupInProgress to false, finishServerSetup sets it to true, and the field starts out true. The early return in the setup path fires when the flag is false and logs "Server is setup..., cant resetup server!". The connectTimeoutTask calls finishServerSetup("Cant connect to server!") only while the flag is false, and it also sets the flag itself first. So the value really means "setup is finished" (or idle), which is the opposite of its name.

I could flip the value to match the name. That means negating every assignment and check and the initial value, and any one I miss turns into a silent logic bug. Renaming is smaller and leaves the semantics exactly as they are, so I'm renaming to serverSetupFinished and keeping every true and false in place. Because the field is private and static, the only code outside the class that touches it should be reflection. The test support helper looks it up by name with getDeclaredField and sets it to true, so that string must change too, or the lookup fails at runtime. I'll still search for any other reflective uses of the field. The existing tests that reset this field should then pass unchanged. That confirms the reflection string matches and that nothing about behavior moved.